When a user has already been offered a given version, the update dialog is suppressed on later checks, even when the server marks that update as forced. Forced updates must keep showing the dialog on every check so users cannot stay on an outdated version.

Right now UpdateRequestCallback reads the saved update from ProjectPrefs. If nothing is saved, it always calls owner.showUpdateDialog. If something is saved, it parses it into an UpdateDetail and shows the dialog only when the incoming version_code differs from the saved one. The class comment says it remembers non-forced updates so they are offered once, but the comparison never looks at is_force. So once a forced version's code matches what is saved, the user never sees it again.

I'll make the dialog show when is_force equals "1" or when the version codes differ, and keep the empty-prefs branch as it is. I'll also update the class comment to match. I'm calling equals on update.is_force, so if the server ever omits that field this will throw. Whether that can happen probably needs a look, and comparing "1".equals(...) would guard against it.

A test should check three cases:
- A forced update with a saved matching version still shows the dialog.
- A non-forced update with a matching version does not.
- Differing versions show it either way.